Home's search should work against the app's shared contract for chat lists. Today the search handler still takes and returns the older chat identity type, while that contract now uses a different one. So search no longer fits the contract, and long-press, open and select on results break. Search results should show the query highlighted, and tapping a result should open the right chat.

SearchActionHandler overrides getSelectedChat, onLongPress, onOpenChat and onSelectChat from app.message.ActionHandler, all typed on Jid2. The interface now declares these with AttachmentCallbacks, so every @Override here stops matching. The same mismatch hits SearchSelectionListener.onSelectionChanged against DataUpdateListener. I could keep Jid2 and convert at the boundary, or add overloads. But the interface is the contract the list calls through, and a second type would only hide the mismatch. So I change the signatures and leave the bodies alone. getSelectedChat still returns null. onLongPress still pushes the jid into model.longPressLive. onOpenChat still leaves selection mode before publishing, and a null jid still only changes the mode. onSelectChat still clears selection mode and publishes nothing for null.

What needs a look is whether longPressLive and the live data that onOpenChat and onSelectChat publish to accept the new type. If they are typed on Jid2, they have to change with it. A test should drive Home's search end to end. It should seed messages in two chats, type a query and check that exactly one highlighted result appears. Tapping that result should start Conversation with the matching chat's jid, and the model's mode afterwards should be pinned too.